The flow's UI tests drive views through two separate gesture toolkits. Some gestures go through the flow's own test helpers and others through a `Finger` helper that lives in the UI module. The flow helper's tap shares its name with the tests' own local tap helpers, which is confusing to read. Every test class also pins its own screen qualifier. I want all gestures (clicks, drags from a given point, swipes to a list item, taps along a seek bar) to come from the flow's test helpers. No test should need a per-class screen configuration, and the assertions should stay unchanged.

In this timeline test the music editor button and the add-track action button are pressed with the `tap` imported from `FlowTesting`. The trimmer's end handle is moved with `Finger.dragAt`, which takes a start x and a `dx`. Both tests carry `@Config(application = HostApplication::class, qualifiers = "w360dp-h640dp-xhdpi")`. The sibling tests follow the same pattern. `MusicEditorTest` uses `Finger.swipeTo`, `Finger.tapAlong` and `Finger.dragAt`, and `EditorEffectsTest` already mixes `FlowTesting.drag` with `Finger.swipeTo`. So there are two gesture vocabularies for the same job.

The naming is also a problem. `TrimmerTest` defines a private `tap(action: TrimmerAction)` that calls the imported `tap(view)`, and `EditorEffectsTest` has a `View.tap(id)` extension that does the same. These overloads only resolve because the parameter types differ, and a reader has to stop and work out which `tap` is meant. I am renaming the flow helper to `click`. Every call site then says plainly that it is pressing a view, and the local helpers can keep or change their own names without clashing. In `TrimmerTest` the private helper becomes `click(action)` as well. I am leaving `EditorEffectsTest`'s `View.tap(id)` as it is but pointing its body at `click`.

For drags I am not keeping a second `dragAt`. `FlowTesting.drag` already takes a view, `dx`, `dy` and a `holdMs`, so I am extending it with an optional start `x`. Each `Finger.dragAt(view, startX, dx = d)` then becomes `FlowTesting.drag(view, d, 0f, x = startX)`. I have to keep the argument order straight: the displacement comes first and the start point is named. Both trimmer drags here start 6 px past the handle position. The second one runs to `xOf(10000)`, past the 5 s limit, so the assertion that only 0–5000 ms is kept still checks the clamp. `swipeTo` and `tapAlong` move over to `FlowTesting` with the same arguments. Once nothing in these tests refers to `Finger`, its import goes, and whether `Finger` itself is still used elsewhere needs a look.

Dropping the per-class qualifiers is the riskier part. The trimmer offsets are all computed from the view's own geometry (`xOf`, `imageAreaStart`, `contentAreaWidth`), so they should follow whatever screen Robolectric gives. Some checks may depend on density, though. One is the `ThumbParams(50, 50, 8)` assertion. Another is the handle width that `MusicEditorTest` reads from `editor_screens_media_trimmer_pointer_width`. So I need to confirm what the default configuration resolves to, probably a module-wide setting or Robolectric's default device. If those values shift, the default configuration has to be fixed in one place rather than the qualifier going back onto each class.

Other files have to move in step: `MusicEditorTest`, `TrimmerTest`, `EditorEffectsTest`, and any other test importing `FlowTesting.tap` or calling `Finger`. Every import of `tap` becomes `click`, or compilation fails. `FlowTesting` itself gains the renamed `click`, the start-point parameter on `drag`, and homes for `swipeTo` and `tapAlong`.

There are no new behaviours to test. The existing assertions are the pin. The track must still end up dragged along the timeline, and the trim ranges must still read 0–3000 and then 0–5000 with the trimmer back in `MODE_IDLE`. The music track must still be trimmed to about 200 ms start and 500 ms duration. If those pass without qualifiers, the consolidated helpers produce the same touch streams the old ones did.